The server callbacks across the activities and fragments use meaningless parameter names. Examples are paramObject in processData, paramString or str in processError, and a bare string parameter on the date-picker helper in TempCheckActivity. There are also view fields whose prefixes don't match their type: an ImageView named like a ListView and the other way round. These names make the callback code harder to read and review. I want consistent, descriptive names everywhere, such as result for returned data and message for error text. Behaviour must not change at all.

In TempCheckActivity, each DataCallback passed to getDataFromServer gets its payload as paramObject. It null-checks that object and then casts it, to a List<TempMonthReportVo> in the list load or a single TempMonthReportVo when the four AM/PM readings are copied onto the selected row. showDateSelect takes a String named string and passes it as the "dateStr" extra before startActivityForResult with request code 1. None of these names says what the value is. The same pattern runs through the other screens in this sweep. There, processError's argument is paramString or str, and there are two swapped field prefixes: mLvTitleLeft holds an ImageView and mIvDeptTree holds a ListView.

The fix is a pure rename. Callback data becomes result, error text becomes message, and the date parameter becomes dateStr to match the extra key it fills. The title image field becomes mIvTitleLeft and the tree list becomes mLvDeptTree. I'm leaving DataCallback's abstract signature alone, because Java ignores parameter names in overrides. Renaming only the implementations is enough and touches no shared interface. I'm also leaving the intent key "dateStr" and request code 1 as they are, since OnlyDateSelectActivity and onActivityResult probably depend on them.

The main risk is a missed occurrence inside a body. In the BaseHomeActivity tree callback, the payload is used three times: once in the null check, once in the cast, and once in deptVos.addAll. That means an anonymous class could still reference the old name, or a field rename could leave a stale reference in findViewById or onResume, and either would break compilation. A clean build of the whole project is the real check. No behaviour test should change. Loading, the in-place row updates, paging, and the error toasts should all act exactly as before.